Cancelling a queue entry in the "my queue" list sometimes marks the wrong row as cancelled. This happens when the user taps cancel on more than one row before the responses arrive. Each server confirmation should update the row it was sent for, so the list shows the true state of each queue position.

Today the cancel click handler stores the tapped row in the adapter field cancelQueue and posts the cancel request with a fixed id of 0. When the success callback runs, it marks list.get(cancelQueue).cancelled as "true". That field only holds the most recent tap. If two cancels are in flight, both responses update whichever row was tapped last, and the earlier row never changes. The request id is the natural way to tie a response back to its row, so I'll pass position as the id to doPost and read it back in the callback as list.get(id).

Passing position as the id means it can no longer tell request types apart. I need to check that the callback doesn't branch on id == 0 elsewhere in the adapter. Position is also only valid if the list isn't reordered or replaced while the request is pending; storing the queue_position_id would be sturdier, but that needs a different callback contract. A test should fire two cancels and deliver their responses out of order, then check that each row is marked cancelled.